The annotation preflight rules should skip every popup annotation, but they only skip it when it is loaded as a particular popup class. A popup with /Subtype Popup that arrives as another annotation object still gets checked and can raise false findings.

Right now, isApplicable in AnnotationRuleBase excludes three cases: FormAnnotation, PopupAnnotation and FileAttachmentAnnotation, each matched with instanceof. AnnotationStructureRule copies the same chain by hand. The popup exclusion depends on the Java type, so an annotation whose dictionary says Popup but that is not built as a PopupAnnotation probably slips through. What matters is the PDF subtype, not which class the loader picked. I'll test ann.getSubtype() against "Popup", with the constant first so a missing subtype just fails the match. Then the PopupAnnotation import goes away in both files.

Both copies have to change together, or the two rules will disagree about popups. The comments in isApplicable and AnnotationAltRule.check name "file attachment" as skipped, and the one in AnnotationAltRule.check says popups are checked. I'll update them to name popups, and I still need to check them against the FileAttachmentAnnotation branch, which stays in place. A test should build an annotation with /Subtype Popup that is not a PopupAnnotation and check that isApplicable returns false and that both rules skip it. It should also cover an annotation with no subtype.